The firmware installer in the transport package still reaches the VCI manager through the old entry points. It uses `LinkManager` for the current link and for main-message dispatch, and `VciOperator` to read plugin info. The rest of the module is moving to `VciApp` and `PduOperation`, so this class falls out of step with its neighbours and will break once the old classes go away. It should use the same entry points as the others. Upgrade progress, result reporting and the post-upgrade plugin check must behave exactly as they do now.

`PluginFwInstaller` does three things against the manager layer. Its constructor captures the current link from `LinkManager.getInstance().getCurrentLink()`. `checkResult` re-reads the plugin with `VciOperator.getPluginInfo(installer)` and compares the result to the original. `notifyResult` and `onProgress` post messages 1009 and 1008 through `LinkManager.getInstance().handleMainMsg`. Sibling code such as `FirmwareInstaller`, the AIDL service and `VciInfo` is switching to `VciApp.getInstance()` for the singleton and to `PduOperation` for the static device helpers. `PduOperation`'s own signatures now take `Transport` instead of `VciConnection`. That matters here because `installer` is passed straight into the plugin-info query. The types have to line up, or the file won't compile.

The fix is a plain rename of the imports and call sites. The alternative would be to keep `LinkManager` around as a delegating shim. I'd rather not: every neighbour is being rewritten directly, and a shim would leave two singletons that could drift apart. The message codes 1008 and 1009, the `PluginUpgradeMessage` payloads and the reference-inequality check in `checkResult` all stay as they are. Only the receiver changes. `VciApp.handleMainMsg` probably needs both the overload that takes a result int and the one that doesn't, so I'll confirm both exist. I also need to confirm that `PduOperation.getPluginInfo` accepts a `Transport`.

The link is still captured once, at construction. If the active link switches mid-upgrade, the installer keeps talking to the original one, same as today. Afterwards I'll grep for any remaining `LinkManager` or `VciOperator` imports in the package. A test should check three things: progress callbacks reach `VciApp` as message 1008 with position and length intact; the final result is posted as 1009; and a changed or missing plugin after the upgrade is still reported as a failure.